Dragging inside this nested-scrolling custom view behaves wrongly. Each move event seems to measure distance from where the gesture started rather than from the previous event, so scrolling speeds up as the finger travels. Touch actions the view does not handle are also dropped instead of getting the default view behaviour. Dragging should track the finger one-to-one, and unhandled actions should fall through to the standard handling.

In onTouchEvent's ACTION_MOVE branch, dy is computed as lastY - y and passed to dispatchNestedPreScroll, but lastY is probably never updated during the move itself. If it is only set on ACTION_DOWN, every move reports the total distance since the gesture began, and the amount handed to the nested parent keeps growing. I'll set lastY = y immediately after computing dy and before the pre-scroll dispatch. Updating it early means every later path in the branch, including any early return, already leaves it refreshed. It also avoids adjusting lastY by the window offset the parent reports, which the current code doesn't attempt. I still need to check that lastY isn't also assigned further down the branch, which would double the update.

Separately, the when's else branch returns false, which swallows every other action and skips View's default handling. Returning super.onTouchEvent(newMotionEvent) restores that handling. A test should pin down that dy equals the per-event delta on successive moves, and that the else path delegates to the superclass.